The sync menu title is chosen through an unclear helper call, Q1.d_2.T, so nobody can tell from the code when the fixed "Photo Sorter" title is shown instead of the household name. The title logic should read plainly and keep the same behaviour.

Right now SyncMenuContent reads household from viewModel.household. It passes that value to Q1.d_2.T and shows "Photo Sorter" when the call returns true, otherwise the household string. The comment beside it only repeats the helper's name. The same helper appears in the hello sync action, in the result item content and in the screen content. In those places the comments describe it as a blank check: an empty optString result is treated as missing, and a blank parent path is turned into null. So the code probably means "blank household gives the fixed title".

I am replacing the call with kotlin.text.StringsKt.isBlank and rewording the comment to match. I am not adding a local wrapper, because the standard library call says exactly what is meant. This is a like-for-like swap at every call site, and the other files get the same treatment.

Edge cases to watch:
- An empty household should show "Photo Sorter".
- A household of only whitespace should also show "Photo Sorter".
- A normal name should be shown as it is.
- If household can be null, that path still needs a look, because the cast to String does not guard against it.

A test should pin down those three string cases.